The hero upgrade screen still loads its team user count and its paged team user list from the API over plain http. The app's other API calls are moving to https, and this screen should follow so that both its requests keep working the same way.

In `initView`, `HeroUpGradeAcrivity` sends two POST requests through `mq.request()`. The first uses flag "count", with an empty map and `showDialog(false)`, to the teamUserCount endpoint. The second uses flag "user", with `p` set to "1", to the teamUser endpoint. Both URLs are hardcoded with the http scheme. The same hardcoded pattern appears in many activities and in `FanliApplication`, so the scheme change has to happen across the whole app. Otherwise some screens would keep using http. That may fail if the backend or platform stops accepting cleartext, but I haven't confirmed that.

A shared base URL constant would be tidier. Every call site, though, inlines its own full URL with different query parameters. The smallest consistent fix is to change only the scheme and leave the host, query strings, flags, params and callbacks as they are. A check should confirm that the "count" and "user" requests hit the https endpoints with the same flags and parameters, and that the listener still parses both responses as before.